On the repeat screen, three things go wrong. Choosing a month mode does nothing when it happens to match the current edit type. Picking an end date whose day doesn't exist in the chosen month (for example, the 31st in a 30-day month) stores a date that isn't valid. And the second end-date path turns off "never ends" without refreshing the rule. I want the month mode to switch correctly, the end date to be clamped to a real day, and the UNTIL part to show up at once.

In switchMonthEditType, the guard compares the requested MonthEditType against getEditType(), which is the general edit type, not the month one. So the check can never really tell whether the month mode changed. It should compare against getMonthEditType(). In the end-date picker callback, startDateValues[2] is copied straight from currentItem3. The wheel can keep a day index that is past the real length of the newly selected month, and UNTIL and buildUntilText read that array. So I'll build a Calendar from currentItem1 + START_YEAR and currentItem2 + MIN_MONTH - 1, with the day set to 1. Then I take the smaller of currentItem3 and getActualMaximum(DAY_OF_MONTH) - MIN_DAY, which keeps the same index offset the array already uses. Clearing the calendar first avoids leftover time fields. Using Calendar takes care of February in leap years without a hand-written table of month lengths.

The other listener, near the end of the class, sets neverEnds to false, closes the never-stop switch and switches to CHOOSE_END_TIME, but it calls refreshView without calling buildRrule. The rule stays stale until some later change rebuilds it. Calling buildRrule before refreshView fixes that, the same way the picker path probably does. Tests should cover three things: choosing the 31st in April or in February of both leap and non-leap years gives the month's last day, switching the month mode really toggles it, and turning off "never ends" right away produces an rrule with UNTIL.